Three problems in the data-access class need fixing. When no instance is flagged for new collection, the data count query is built with a null instance filter, so it ends up with bogus SQL. When a query fails before its statement exists, the error handlers themselves throw a null pointer error. That hides the real exception in the data count and the min/max date lookups. When aggregate functions are loaded, a function whose resource name matches nothing gets attached to an unrelated resource. The wanted outcome is valid queries, the original errors reported, and functions placed only on the resource they name.

In the data count method, the query text is built and then an instanceFilter is appended. If dateFiltering is on, it goes in as " AND (" + instanceFilter + ")". Otherwise it starts the WHERE clause. instanceFilter can be null when no instance is flagged for new collection, and string concatenation turns that into the literal word null. That gives an invalid or wrong query rather than an unfiltered count. The fix is to add nothing to the query when the filter is null. I'll guard this first, ahead of the existing dateFiltering branch, so both existing paths stay as they are and the null case just leaves the query untouched. The comment above already explains the AND-in-parentheses rule, so a short note in the empty branch is enough.

In getDataCount, getMinDate and getMaxDate, each catch for VdbSQLException, VdbLostConnectionException and the general Exception calls stmt.close() before rethrowing. If the failure happens before stmt is assigned, for example while getting the connection or preparing the statement, that call throws a NullPointerException. That replaces the exception the caller actually needs to see. A null check before each close fixes it in place and keeps the rethrow of e. I could move the cleanup into the existing finally blocks, but I don't know what those already release. Changing them risks closing twice, so I'll keep the per-catch pattern and only make it null-safe.

The aggregate loading code loops over resources, assigns resource on each step and breaks when the label matches resourceName. If nothing matches, the loop still ends with resource pointing at the last element it saw. The following non-null check then passes, and addAggregateFunction puts the function on the wrong resource. After the loop I'll compare resource.getLabel() against resourceName and set resource to null on a mismatch. That way the existing non-null check skips the unmatched case. Rewriting the loop with a separate found flag would also work, but the post-loop check is smaller and leaves the loop alone. It relies on resourceName being non-null, since compareTo is called on it; I still need to confirm that against how it is read. It also matters what happens downstream when resource is null: whatever follows the non-null check should handle that, and it probably already does for an empty resource list.

Edge cases are an empty resource list, where resource probably stays null already, and a match on the last element, which must still be kept. For the filter, the null case must give the same query as when no filter applies, both with and without date bounds.

Tests should pin down four things. The generated count query never contains "null" when no instance is flagged. Both the date and no-date branches are unchanged when a filter exists. A failure before statement creation surfaces its original exception type in all three methods. An aggregate that names an unknown resource is attached to no resource, while a match on any position, including the last, still attaches correctly.